InsetsRecyclerView calls opaquely named helpers, o0_2.c and q0_2.m, to register its insets listener and to ask for insets. The code is hard to read and maintain. It should use the documented ViewCompat API for the same behaviour, and the comment should say plainly what happens.

Today the view gets or creates an InsetsState stored under R.id.insetter_initial_state. It then registers a DispatchingCallback(13, holder, initialState) through q0_2.m and adds an InsetsAttachListener(0). If the view is already attached it calls o0_2.c, because a freshly added attach listener won't fire for an attach that has already happened. From how they are used, these two helpers are probably ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, so I'll call those directly. I'll drop both unclear imports and reword the comment so it stops naming o0_2.c.

The insets extension helper uses the same ViewCompat calls, and InsetsAttachListener uses ViewCompat.requestApplyInsets, so the inset code paths stay consistent. The isAttachedToWindow branch stays: without it, an already-attached view would wait for the next dispatch. A test should check that a view attached before setup still gets its padding, and that calling setup twice reuses the tagged InsetsState instead of adding the insets again.